The shared helper object in the `unnamed` package is called `ErrorMessages`, yet callers use it for unrelated things: opening URLs in the app, downloading bitmaps and formatting file sizes. The name misleads anyone reading a call site and hides where general utilities live. Rename the helper so its name matches its role as a general downloader utility. Every fragment that uses it should keep behaving exactly as before. File sizes should be formatted through one consistent entry point, not two different access paths.

In this home fragment, every call to the shared helper goes through `ErrorMessages`. That covers the URL bar submit, the commonly-used site icons (which prepend "https://" because stored values carry no scheme), the clickable banner and list items, and the background thread that fetches images with `downloadBitmap` and posts them to the main-looper handler. None of these calls have anything to do with error messages. The name is simply misleading, and the same is true in the history, web, download and video list fragments.

I am renaming the object to `DownloaderUtils` and not wrapping it in an alias, because a leftover `ErrorMessages` alias would keep the confusing name alive. In this file the work is mechanical. I change the import and each `openUrl`/`downloadBitmap` call site, and the arguments stay identical, including the `false` flag passed from home-page clicks. Elsewhere, `VideoListFragment` reaches into `ErrorMessages.formatter.formatSize`, while `DownloadFragment` calls `formatFileSize` directly. I am pointing both at `DownloaderUtils.formatFileSize` so there is a single path. That only holds if `formatFileSize` produces the same text as `formatter.formatSize`, and I still need to check that.

The object's own file has to be renamed, and I need to look for other references, such as other fragments, activities or services, so nothing still imports the old name. Otherwise the build breaks. No behaviour should move. A test should check that tapping a home icon still opens `https://` plus the stored host with the refresh flag false. It should also check that a downloaded bitmap still reaches the image view on the main thread, and that the size text in the video list is unchanged for a known byte count.